The live room control binding no longer lines up with its base class. The base now names its views atButton, chatButton, chatIcon, followButton and unfollowButton. It also exposes the bindable variables clickHandler, followViewModel and config through setClickHandler, setFollowViewModel and setConfig.

The subclass still uses its old view, field and setter names, so it neither builds nor binds. It should bind the same behaviour under the new names. The follow controls should also reflect the view model's active flag rather than its pending one, so that the buttons show the real follow state.

Today LiveRoomControlBinding refers to this.icon, startButton, startIcon, loadingButton and endIcon. It stores its variables in this.viewModel, this.roomMode and this.clickListener. It overrides setViewModel, setRoomMode and setClickListener, and dispatches on BR.viewModel, BR.roomMode and BR.clickListener in setVariable.

LiveRoomControlBase now declares atButton, chatButton, chatIcon, followButton and unfollowButton. Its protected @Bindable fields are mClickHandler, mFollowViewModel and mConfig. Its abstract setters are setClickHandler, setFollowViewModel and setConfig. None of the subclass's names resolve against the base, and its @Override annotations point at methods that no longer exist.

I follow the base's naming rather than adding old-name aliases there. The base setters are abstract so that each subclass sets its own dirty bit and requests a rebind. Keeping parallel old setters would mean two routes into the same state. It would also leave setVariable answering to BR ids that the layout probably no longer declares, and that needs a look in the layout file.

The work is a mapping by role, not just spelling. The old icon becomes atButton, startButton becomes chatButton and startIcon becomes chatIcon. The old loadingButton becomes followButton and endIcon becomes unfollowButton. The base constructor warns that CommonButton and ImageButton parameters alternate, so swapping two of the same type still compiles. I therefore check the roles through their visibility and adapters. chatButton and unfollowButton share the value that is visible when the flag is true. chatIcon and followButton share the opposite value. setButtonLoading now targets followButton. The 25dp corner background goes on atButton, chatIcon and unfollowButton.

The dirty bits stay as they are: 0x10 for the click handler, 0x8 for config and 0x4 for the view model. The masks in executeBindings therefore keep working. I leave the local variables in executeBindings alone apart from reading them from the new fields. I also change the state read from getPendingFlag to getActiveFlag, so the follow and unfollow split tracks the settled state.

A few edge cases carry over unchanged. When mConfig is null, isLiveRoom stays false and atButton stays GONE. The check against ProfileTracker.liveRoom is by reference, not equality. When stateData is null, safeUnbox turns it into false, so chatIcon and followButton show and chatButton and unfollowButton hide. The loading adapter still runs while followButton is GONE, so the loading state is already current when the button appears. The comments that mention icon and the loading button need to follow the rename. The comments that still say roomMode are harmless.

Outside this class, every caller of setViewModel, setRoomMode or setClickListener on this binding probably needs to move to the new setters. The layout's variable and view ids need checking so that the generated BR ids and the bindings[] indices agree. I also need to confirm that UserSettingsViewModel actually offers getActiveFlag.

A test should pin down several things. setVariable must accept BR.followViewModel, BR.config and BR.clickHandler. Passing ProfileTracker.liveRoom must make atButton visible, while a null config leaves it GONE. A true flag must show chatButton and unfollowButton, and a false or null flag must show chatIcon and followButton. A loading source must put followButton into its loading state. Finally, one click handler must end up on all five controls.